The podcast episode screen shows the wrong state in several places. The "delete download" menu entry never appears, even for episodes that are already downloaded. Opening an episode while the player service is busy with a different track shows that track's controls, status and seek position. Live-stream episodes do not start when play is pressed. Episodes with no saved position keep stale progress, and a stop event wipes progress that should stay. Track-change broadcasts switch the screen even when no playlist is playing. The status blinker and the service binding can outlive the screen. Please fix these so the screen only reflects the episode it shows.

I start with the delete menu item, which is decided in two places: the incremental update and the initial menu setup. Both use `downloadable && audioCacheService.isDownloaded(getCurrentFileUri())`. The existing comment already admits that `downloadable` requires "not downloaded", so this can never be true and the item is always hidden. What I actually want is a remote item whose file is in the cache: `item != null && item.isRemote() && audioCacheService.isDownloaded(current)`. I use `current`, the same value the cancel-download check beside it uses, so both places agree.

Most of the wrong state comes from `syncWithService`. It runs whenever `audioService` is non-null and copies the service's playing flag, playback state and position onto the screen, even when the service is playing some other episode. I will gate that block on `isCurrentTrackPlaying()`, which the class probably already provides; I need to confirm it checks for a null `audioService`, because the inner code calls the service directly. When the service is bound but busy elsewhere, the new else branch shows play controls as not playing and stops the status blink. In the Stopped branch I drop `resetProgress()`, because a stop should not wipe a position restored from the cache. The reset moves into `restoreDownloadProgress` instead: when the saved position is 0 or less, the screen now returns to the start rather than keeping a previous episode's values, and I will update the doc comment to match. I also move the `restoreDownloadProgress(audioItem.uri)` call in `showTrack` to after `seekBar.setMax`. Otherwise the saved position is set against the old maximum and can be clamped.

The same concern applies when a download finishes. It currently stores `audioService.getCurrentPosition()` whenever the service is bound, so another track's position could be saved against this file. I will only take the position when `isCurrentTrackPlaying()` holds and the service is playing or paused; otherwise it passes -1 so only the status is recorded. Likewise, the track-index broadcast should only call `showTrack` when `isPlayingPlaylist()` is true. A single-episode screen should not jump because of a playlist index.

For play, the early-return block catches every item that is not a local file or asset, and inside it returns for live streams. So live streams never reach playback. I will exclude live streams from the outer condition. They then fall through to the normal start, and non-remote items still return. I am choosing this over deleting the inner `isLiveStream()` test because it leaves the remote download handling in that block untouched. The inner test becomes redundant, but it is harmless.

Two lifecycle fixes. `onDestroy` should call `statusBlinker.stop()` so the blink does not keep running on a dead activity. The unbind path only runs `unbindService` when `audioConnected` is true. If the bind succeeded but the connection callback has not come yet, `audioBound` is true and the binding leaks. I will unbind when either flag is set and clear both flags.

A test should check these things. The delete entry is visible for a remote, cached episode and hidden otherwise. Opening episode B while the service plays A shows paused controls and B's own saved position. A stop event keeps the restored position, and an episode with no saved position starts at zero. A saved position above the previous episode's duration survives once the new maximum is set. A download that completes while another track plays records only the status. Live streams start playing. A playlist index broadcast does nothing outside playlist mode. Destroying the screen before the service connects still unbinds.